The connection manager still relies on two separate holders for the extra PendingIntent flag bits: one for the error-resolution intent and another for the wrapping activity intent. Both are meant to carry the same value, and keeping them apart makes it easy for the two to drift. It also calls helpers whose names no longer match what they do. The error-code lookup is named as if it returned a yes/no answer but returns a numeric code. The connection manager should use one shared source for these flags and the current helper names, with unchanged behaviour.

When a connection result has no resolution of its own, the manager asks errorDialogHelper for a resolution intent. It wraps that intent with PendingIntent.getActivity, ORing IntentFlags.flags with 134217728. If a resolution exists, it builds a second PendingIntent around GoogleApiActivity.na, this time ORing ActivityFlags.flags with 134217728. Two different holders feed the same kind of call, so nothing here keeps them in step. Other files are being reworked so that both cases read from one constant, IntentConstants.FLAGS in the client package. I switch both call sites to it and drop the imports of compat.IntentFlags and platform.ActivityFlags. I keep the 134217728 literal on both calls so the combined flags stay as they were.

The helper renames follow the same cleanup. getInstance now gets its looper from ClientConnectionManager.obtainHandlerThread() instead of getHandlerThread(). The timeout path compares getPlayServicesErrorCode(appContext) with 18 instead of calling isUserResolvableError. The old name suggested a yes/no answer, yet the code compares the result with 18, so it is really a numeric code. The comparison, the status code 21 and the rest of that branch stay as they are. I could have added aliases under the old names, but that would keep the misleading name around. Updating the callers is cleaner, provided every other caller is renamed too, which still needs a look across the project.

The main risk is a changed flag value. IntentConstants.FLAGS has to match whatever IntentFlags.flags and ActivityFlags.flags held before. If the two old holders ever differed, one of the PendingIntents would quietly change its mutability. A test should build both PendingIntents for a resolvable error and check that each carries the same flags as before. It should also confirm that the timeout branch still produces status 21 when the error code is 18, and that getInstance still returns a singleton on the handler thread's looper.